ChatFragment still extends the older MvpFragment presenter base, while fragments in the core MVP package are moving to a shared base. That base gives one clear presenter lifecycle: created in onCreate, started once the view exists, told of resume and pause, and destroyed with the fragment. The chat screen should follow that same lifecycle.

ChatFragment extends MvpFragment<ChatView, ChatPresenter>. It also implements the kpswitch keyboard interface, ChatView and ChatPanelController.PresenterAware. The new MVPBaseFragment in com.dalvenix.core.ui.mvp extends BaseFragment. It calls createPresenter() in onCreate, casts the result to P and attaches the view if it is non-null. It calls the presenter's onCreate in onViewCreated, forwards onResume and onPause, and calls onDestroy before super.onDestroy(). Switching the superclass and the import lines ChatFragment up with that lifecycle. The type parameters and interfaces stay the same.

Still to check: createPresenter() must now return a BasePresenter, and ChatPresenter probably has to extend it. Any use of the old base's presenter accessor needs to map to getPresenter() or mPresenter, and an unused MvpFragment may be removed elsewhere. Edge case: presenter work that ran before the view existed now waits until onViewCreated. A test should check that the presenter is attached in onCreate, that its onCreate runs after the view is created, and that it is destroyed with the fragment.